The data merge dialog has two problems. It crashes when the storage listing comes back empty or missing. It also crashes when a stored recipe value is missing or is not a JSON array. On top of that, when a changed user is merged from the device into the project, the project user loses its own id. Merging should skip bad data without failing. Project users should keep their project ids.

Right now the recipe-loading code hands `data` straight to `pattern.matcher`. When the listing fetch returns null, that throws before any recipe is looked at. A bit further down, each recipe string goes to `JSONValue.parse` and the result is cast to `JSONArray` without a check. A null recipe, or JSON that parses to an object or a scalar, or to nothing, ends in an exception or a bad cast. That kills the whole load. I'll treat a null listing as an empty string so the loop just finds nothing. I'll parse the recipe only when it is non-null, and `continue` past anything that isn't a `JSONArray`. Skipping one bad entry seems better than dropping the whole merge, and the filtering by `recName` already uses `continue` in the same loop.

The user merge for type 0 ("changed") saves `useronDev.id` before `useronPrj.copy(useronDev)` and writes it back afterwards. So the project record takes the device's id, which goes against what a project-side identity should do. Saving `useronPrj.id` instead keeps the project id across the copy. The comment needs to be updated to match. Tests should cover three things: a null listing gives no recipes and no exception; a recipe that is a JSON object, or null, is skipped while valid ones still load; and after a changed-user merge the project user's id is unchanged while its other fields match the device user.